After a third-party registration succeeds, the confirmation dialog shows the new user's uid right after "下次直接登录即可！" with no label, so it reads as stray digits. The message should say plainly that this number is the account (账号) the user logs in with next time, next to the password.

In ThirdRegisterHandler, once registration succeeds, the code sets F.SOCKET_IP and F.SOCKET_PORT from the account. It then opens a ConfirmDialog whose tips text joins "第三方注册成功，您下次直接登录即可！" straight onto account.getUid(). After that comes "，密码为" and the password. The password has a label but the uid does not, so the user sees a bare number and probably cannot tell that it is their login account. That defeats the point of the message.

The fix is only to put "账号为" before the uid so it matches the "密码为" label. I keep the button text, the null title and the click listener that dismisses the dialog the same. This is a string change with no logic, so a unit test adds little. At most, a check would confirm that the dialog text holds "账号为" followed by the uid. I should still look for other places, such as the fast-registration handler, that may show the same unlabeled uid.